The schema folder nodes still use the old SQL accessor name, and the column metadata reader call they make no longer fits the rest of the code. A new column-scripting action and an import wizard now depend on these renamed entry points. The Sybase Anywhere columns node needs to be brought in line so the whole thing compiles and behaves consistently.

SyAnyColumnsNode overrides getQuery to build the select over syscolumn, systable, sysdomain and sysusers. Its createTableModel reads the table view's metadata through ColumnMetadataReader.readTableMetadata with the flags false, true, true. The SchemaFolderList contract is being renamed so the single-string SQL is getScript and the multi-statement form is getStatements, and the reader's entry point becomes readColumnsDetailed. The constraints node and the new ScriptAction10 already use these names. This node has to follow, or its override no longer matches the base class and the reader call fails to resolve.

The fix is a plain rename. I keep the SQL text, the argument order and the three boolean flags exactly as they are, so the table view still reads its own metadata and the rows mapped by the query are still not reused. Other SchemaFolderList subclasses that are not covered here probably need the same treatment, and I still need to check them. A test should confirm two things: that getScript returns the same SQL that getQuery used to return, and that createTableModel still produces a ColumnsTableModel2 whose rows match the columns returned by the reader.